Entering a live room by id from the join action should launch the enter job and run it directly. Today it cannot: the job's entry point is not reachable from that caller. The current-pool lookup also gets no feed context when none is supplied. Room-by-id entry should work in both cases.

EnterRoomByIdJob exposes its work through an internal `run()` that forwards to a private `invoke()`. When `useCurrentPool` is set, `invoke()` passes `feedContext` to `coordinator.feed.findOrLoadRoomInCurrentPool`. The join action, which is Java, now builds the job itself and launches it with a lambda that calls `job.run(cont)`. Kotlin's internal visibility probably gives that member a mangled JVM name, which makes it awkward to call from Java. So I make `run()` public and keep the constructor and `invoke()` as they are. `feedContext` can be null here, and the lookup probably needs a concrete context. I default it to `FeedContext.RECOMMEND` at this call. Making the lookup accept null would push the default choice into shared feed code, and it is better kept here.

Other behaviour stays the same. An empty `rooms` list is still treated as no pool. The remaining fallbacks after the current-pool lookup still need a look for any other null context passed through. A test should check two things. First, a null `feedContext` with `useCurrentPool` set resolves the room against the recommend pool. Second, the job started from the join action actually runs.